The YouTube search results screen misbehaves in several ways. Scrolling to the bottom while a page is still loading starts duplicate requests for the same page. The "Searching..." progress dialog is set up but never appears on the first search, and it stays on screen when a search fails. Pressing a number key before any results exist can try to play a video that is not there. Results whose last description, title, ID or length is empty can crash the list. Searching and paging should be reliable, show progress, and never crash on such data.

Right now `onScrolled` calls `searchOnYoutube(sSearchKey)` whenever the RecyclerView cannot scroll further down and a `nextPageToken` is left. Nothing tracks whether a request is already running, so every scroll event at the bottom starts a new thread for the same token. That can duplicate or interleave results. I will add a `bLoading` field. `searchOnYoutube` sets it before starting the thread, and the scroll check skips while it is true. It has to be cleared on both ends of the request. On success I clear it after `fillYoutubeVideos(searchResults)`. On the failure path that builds the AlertDialog I clear it before showing the dialog. Otherwise one failed page would block paging for good. Both resets sit in `run()` bodies that probably run on the UI thread, so the flag is only touched from that thread. I still need to confirm how those runnables are posted.

In the initial-search branch the code sets the dialog's title and spinner style but never calls `show()`, so I add that. On failure the dialog is never dismissed, so the error path dismisses it first. I haven't checked whether the success path already dismisses it. That probably happens inside `fillYoutubeVideos` or nearby, and I need to look before relying on it.

`keycodeNumberSelected` calls `startYtActivity(iNumber - 1)` even when `youtubeAdapter` is still null. I add a null guard next to the existing `iNumber <= 0` check. This is the smallest fix and keeps the 1-based key mapping as it is.

The parsing issue comes from `String.split` dropping trailing empty strings by default. When the last video has an empty description or title, that array ends up shorter than the count taken from the thumbnails, and indexing fails. Passing a limit of -1 keeps trailing empties for descriptions, IDs, titles and lengths. I leave the thumbnail split as it is, because it sets the item count. Dropping trailing empty thumbnails there only shrinks the count, and the other arrays stay at least that long. I could pad or bounds-check each lookup instead, but that is more invasive than fixing the split. Tests should cover these cases. Trailing empty fields in each list should parse without an exception. Repeated bottom-of-list scroll events during a load should start only one request. A failed request should dismiss the dialog and allow the next scroll to load. A number key before results exist should do nothing.